Several adapter classes still use a placeholder type, ComposeSlot2, and its nested types as constructor parameters and as the cast target in their invoke paths. These should use media3's real AnalyticsListener and AnalyticsListener.EventTime, so that callbacks wired to analytics listeners type-check and do not throw ClassCastException.

Right now CrashReportHandler's kind-9 constructor takes a ComposeSlot2.Config and a String, and stores neither; it only sets kind to 9. In invoke, the default branch casts obj to ComposeSlot2 and then returns. The sibling classes (ExtensionHelpers, BundleSpanDecoder, DispatchAdapter, DispatchAdapter2, HelperUtils, ActionHelper, ObjectDelegateAdapter) use the same pattern with ComposeSlot2.Config, .Event, .Entry, .Key or .Builder. All of these nested types play one role, the event time handed in with a listener callback. The objects being cast are listener instances. The natural fix is to use androidx.media3.exoplayer.analytics.AnalyticsListener and its EventTime everywhere, rather than keep a parallel placeholder hierarchy.

In this file that means importing AnalyticsListener, changing the constructor parameter to AnalyticsListener.EventTime, and casting to AnalyticsListener in the default branch. Kind 9 still comes only from this constructor. The other cases, such as the Publisher cast, stay as they are. Callers of these constructors probably need updating too, and that needs a check. A test should pin down two things: a kind-9 handler accepts an AnalyticsListener in invoke, and it throws ClassCastException for a non-listener argument.